Several comments in the totem setup and the enemy AI carry worked numeric examples, such as a sample range or a sample effect time at a given level. These only restate the arithmetic beside them and will go stale quietly when formulas or table data change. The comments should say only what the code intends.

In Totem's setup, RANGE1 and RANGE2 are the table values times 40, and EFF_TIME is set to 60+level*15 only when id is STERN. The comments above those lines restate this with sample numbers: a table value of 5 giving 200, and level 2 giving 90. The examples are correct today, but the multiplier and formula are already on the line, so the numbers add nothing. They would need recomputing by hand whenever the table data or the formula changes, and nothing would catch a mismatch. I could keep them and check them, but that keeps the maintenance cost. I'll drop the range comment entirely. I'll keep the intent note that only STERN gets an effect time and other ids keep 0.

The AI code has the same habit. Its comments on the magic start and off times, the slot count in chkEnemyMagic, the team-food cap and the totem placement clamp all spell out sample values. I'll cut the first four back to the rule they describe, drop the clamp comment entirely, and change no code. Behaviour stays identical. A test, if any, should only pin that RANGE1 equals the table value times 40 and that EFF_TIME is nonzero for STERN alone.